GraffitiView's public accessors for edit history have names that say little. getListSize and getbackSize do not tell a reader that one counts history entries and the other counts undone entries, and the mixed casing stands out. The accessors need clear names, and the GraffitiViewTest assertions that check undo/redo and effect-panel behaviour need to keep reading correctly against them.

GraffitiView keeps its edits in mHistory and tracks undone entries in mBack. The two accessors over them are getListSize and getbackSize. I am giving them descriptive names, getHistorySize and getUndoneCount, as part of a wider naming pass. The same pass also renames setPu, setFlag_seeOriginal, setBrightPaint, onPercentTool and onProgressBarTool, plus several AEdit fields. I am renaming rather than adding aliases: keeping both spellings would leave the unclear names in use. So every caller has to move at once, and GraffitiViewTest calls these accessors in a few places. Those calls are the redo test, where a new stroke after an undo discards the undone entry; the effect-panel test, where a stroke on that panel adds nothing to history and a square mosaic adds one entry; and the reload-confirmation test, where history is back to zero after the positive button.

The test logic stays exactly the same. The expected values stay at 2 and 0 after the new stroke, 0 and then 1 in the panel test, and 0 after reload. The redo colour-filter and pixel assertions are untouched. I still need to check the project for any other caller of the old names, since they will no longer compile.